The preferences repository lets callers read the validation token, the last code-request time and the selected design choice, but offers no way to write them. Code that validates a phone code or toggles the design cannot save these values back through the repository, so the state is lost or has to be written elsewhere.

Right now `getValidationToken` and `getLastCodeRequestTime` read the "validation_token" and "last_code_request_time" keys from `preferences`. `getSelectedDesign` returns `mainPrefs.isUseNewDesign`. None of the three can be written. Callers that need to store a freshly issued token, record when a code was last requested, or flip the design choice probably reach around the repository today, or cannot do it at all.

I'll add a setter next to each getter. Each setter writes the same key or property its getter reads, so a value goes in and comes back out under one name. The token and timestamp go through `preferences.put`, just as the other stored values seem to. The design flag goes straight to `mainPrefs.isUseNewDesign`, matching how `getSelectedDesign` reads it. A test should check three round trips. A token set should come back from `getValidationToken`. A time set should come back from `getLastCodeRequestTime`, where the default is 0L. A design toggle should come back from `getSelectedDesign`. Callers that now write these values elsewhere still need a look, to see whether they should switch to the repository.